Three helper objects have single-letter names: com.microsoft.clarity.bo.a for file and storage helpers, com.microsoft.clarity.ch.a for view visibility helpers, and com.microsoft.clarity.sm.u for the dialog shown when no referral succeeded. Call sites in the rider referral screens, the photo capture fragments, the cleanup worker and others read as a.j, a.c or u.d, so nobody can tell what they do without opening the object. Some files already work around this with import aliases. Give the three objects descriptive names that match what they hold, with no change in behaviour anywhere.

Today the referral fragment reaches three helper objects through bare letters. Once an image for sharing loads, it writes it out through com.microsoft.clarity.bo.a.j with the name "sfx_invite". It toggles the summary views and the banner views through com.microsoft.clarity.ch.a.e and com.microsoft.clarity.ch.a.c. When there are no successful referrals it hands the response to u.d. The KDoc on each object already says what it is: file and storage helpers, visibility helpers (with e meaning VISIBLE and c meaning GONE), and the failed-referral dialog. The names just don't carry that.

So I'm renaming the objects themselves. bo.a becomes FileHelpers, ch.a becomes ViewHelper and sm.u becomes ReferralFailedDialog. I'm choosing ViewHelper over ViewVisibility because the KDoc lists ViewHelper first and one support-screen file already aliases the object as ViewHelper. The other option the code suggests is to keep the declarations and add more import aliases, as a few Kotlin files already do. I don't want that. Aliases give each file its own local name, leave Java callers stuck on a and u, and two names for one object is already the case today: ViewHelper in one file, ViewVisibility in another.

I'm leaving the method names alone: j, e, c, d, b, p, k. Renaming them would widen the change and make it harder to check that nothing moved. The object names are the part that causes confusion at call sites. Packages stay put too, so call sites that use fully qualified names keep their package prefix, and only the last segment changes.

Every caller has to follow. That covers this fragment and its import of sm.u. It also covers the older Java referral fragment and the referral status fragment, which both call u.d with requireBaseActivity(). Then there are DeliveredDetailFragment, which uses FileHelpers.p, and the capture fragments (PacketPhoto, FlyerScanner, Pop, QcPhoto, Pod), which all call b with a folder and a millisecond name. DataCleanupWorker uses k, and OrderSupportFragment uses c. The two Kotlin files that alias ch.a keep their local aliases and now point them at ViewHelper, so nothing in their bodies changes. The methods are @JvmStatic, so the Java callers keep static-style calls with no INSTANCE access. I still need a project-wide search for any remaining reference to bo.a, ch.a or sm.u. That includes same-package callers that use the short names without an import, and any keep rules or reflection strings that name these classes.

There are a few things to watch. Because this fragment spells everything out in full, a plain search for "a." won't find every site, so I'll search by package. The single-letter import of u also sits next to other single-letter imports from other packages, such as Vn.U and Vn.Y, and those must not be touched. The comment above the no-referral branch still says "u.d handles the response", so it needs updating to the new name as well.

This is a pure rename, so the test is that the project compiles and that behaviour is the same as before. On the referral screen, the summary views and banners should show and hide exactly as they do now. The share image should still be written with the "sfx_invite" name once it loads, and only while the fragment is added. The failed-referral dialog should still appear through the tab host when successfulReferrals is null or empty. In the capture flows, files should still land under the same folders, such as "sku_pics" and "flyer_barcode".